In ActiveCloakMediaPlayer's open(), the local copy of the bookmark manager has the one-letter name `m`, so it is hard to tell at a glance what is being handed to the bookmark thread. The variable should be renamed to say what it holds, with behaviour left unchanged.

Today open() declares a local ActiveCloakBookmarkManager called `m`. It reads this.bookmarkManager into it while holding stateLock, and then uses it outside the lock. If `m` is not null, it starts one bookmark thread, a BookmarkSaver built with `this` and the manager. The logic is sound, since a snapshot taken under the lock avoids racing with a later setter, and the comment notes that a manager set later only takes effect at the next open(). The only problem is readability: `m` says nothing about what it is.

I'll rename it to bookmarkManager. That name shadows the field, but the read under the lock already says this.bookmarkManager explicitly, so the snapshot still comes from the field. After the lock, every bare bookmarkManager is the local copy, which is the point. I could pick a name like currentManager to avoid shadowing, but matching the field name makes the snapshot relationship clear. This is a pure rename, so no tests are needed beyond the existing ones still passing.